The shared UI helper class and its methods have meaningless one-letter names (aux_2.u, .p, .s, .c, .a, .i, .x), so call sites such as the download-error snack bars are hard to read. Give the class and its methods descriptive names so callers say what they do.

In this runnable, cases 3 and 5 build a SnackBarBuilder for the fragment and pass it with R.string.DownloadManagerAddError or R.string.DownloadManagerQueueFull to aux_2.u. That method takes an unused first argument, a resource id, the builder and an unused last argument, and shows a text bulletin with the localized string. Nothing at the call site tells the reader this, which is why the comment above case 3 has to explain it. I am renaming the class to UiHelpers and u to showNotice. The other helpers get matching names: showToast, showActivityToast, roomLeft, markUncacheable, idArgs and logNumber. I am not adding wrappers or changing behavior, so every caller has to move to the new names at the same time.

That covers the other runnables, SignResultHandler, BackupTask, SectionsDecoration, ChatInfoLoader's import and call, and the Javadoc and call in MultiTypeDelegate. The comment here also needs to name UiHelpers.showNotice. The signatures stay as they are, including the unused parameters, so arguments pass through unchanged. A search for "aux_2" across the project should find nothing afterwards, and a clean build is the real check. A test could verify that showNotice still shows the localized bulletin.